Keyframe computes its start and end progress by reading the composition's startFrame and endFrame fields directly. Those fields are being moved behind accessors, so Keyframe needs to read the frame range through the composition's public API. It must keep compiling, and the progress results must stay the same.

Keyframe turns its frame span into a 0–1 progress range. It does this by subtracting composition.startFrame and dividing by (composition.endFrame − composition.startFrame). Both getStartProgress and the lazily cached endProgress read those fields directly. The composition is probably making those fields private, so direct access will break. I'll switch to getStartFrame() and getEndFrame(). The arithmetic stays as it is, so for the example in the comment, frames 15–30 inside a 0–60 composition still map to 0.25 and 0.5.

I also need an explicit import of com.airbnb.lottie.LottieComposition, because this class is not in that package. The caching through Float.MIN_VALUE and the early return of 0f stay unchanged. A zero-length composition would still divide by zero, exactly as it does now. Any other callers of those fields will need the same switch to the accessors. A test should confirm the 0.25 and 0.5 progress values for that example.